Dragging a task card to reorder the list on the main screen no longer works: the drag callback still assumes the cards are the old backup item type, but the list now holds a different record type. Reordering should again save each task's new position against its own row, so the order survives.

Today onMove copies the adapter's current list into a List<BackupItem> and moves the dragged element from its old binding position to the new one. savePositions then runs "UPDATE t_backup_data SET position = ? WHERE id = ?" once per index inside a transaction, taking the id from each BackupItem. The card list probably now carries ItemRecord entries, whose database key is rowId. With the list still read as BackupItem elements, the save either fails on the element type or writes positions against the wrong ids.

I could give the ListAdapter a proper type parameter throughout, but the callback only sees a raw ListAdapter from recyclerView.getAdapter(). So I'll keep the list as List<Object> for the move and cast each element to ItemRecord only where its rowId is needed. The SQL, the transaction and the move logic stay as they are. A test should drag one card over another and then check that the position column of t_backup_data follows the new order, keyed by each record's row id.